When a homework's questions fail to load, the question screen shows its network-failure view, but tapping the back arrow in the header does not leave the screen. The student is stuck on a page with nothing to answer. Back should always close the screen, whether or not the questions arrived, so that a failed load never traps the user.

In TaskDetailActivity, the header back image (item_homework_public_layout_backimg) probably does more than finish. It likely works through the loaded questions before leaving, reading SortquestionList and the current viewPager page to save or confirm answers. When the homework's questions never arrive, that data is probably null or empty, and ll_net is shown instead. The back path then probably throws or returns early, so the activity never finishes. I need to check which of these it is and whether the list ends up null or empty on failure, because the guard has to cover both.

The fix belongs in the back handler. When no questions were loaded, there is nothing to save or confirm, so it should simply finish. I don't want to hide or disable the back arrow on failure, because that leaves the user with no way out. The normal path, with loaded questions, must keep its current behaviour. The system back key probably shares this logic and needs the same look.

The test opens the screen with an id ("hw-none") that yields no questions and type "StuDoWork". It waits up to 10000 ms for ll_net to become visible, clicks the back image, and asserts isFinishing().